The song picker's listener code is hard to follow. The back handler is named as if it retries, the fragment hides the real class names behind import aliases, and comments mention fields that no longer exist. Names and comments should match what the code does, with no behaviour change.

In SelectSongSaveListener, the comment before the state lookup still talks about "selected and preselected", but the lists it guards are adapter.checkedStates and adapter.disabledStates. Later, the method fetches fragment.getViewModel().getCurrentPlaylist() into a new local, currentPlaylist, just to append songIds. Probably this is the same playlist the method already holds as `playlist` for clearing ids, so I'll reuse `playlist` instead of fetching it again. That is worth a quick check before I rely on it. The call to updatePlaylist keeps reading getCurrentPlaylist() as before, and its comment will say "no current playlist" rather than naming a local that will be gone.

The same cleanup covers the other files. The back listener's class gets a name that fits its doc comment ("Leaves the song picker without saving"). SelectSongFragment imports the three listeners under their real names instead of the Done/Back/SelectAll aliases, and `cb` becomes a descriptive name. Tests should confirm nothing changes. Save should add checked and disabled songs to the playlist's songIds, still call updatePlaylist when there is no playlist, and always close the screen. Back should still leave without saving.